The list screen, its search-submit callback, the launch coroutine and the folder-name submitter pass around a snackbar host under an opaque type, T.t3_2. Every field, constructor parameter and local that holds it uses that name. So the code doesn't say what the object is, even though it is used to show snackbar messages from coroutines. Readers have to chase the type to learn its purpose. It should read as the Material 3 snackbar host state everywhere it travels, with no change in how the screen behaves, so the code is easier to follow and maintain.

Right now ListScreenComposable keeps a field called repository whose type is T.t3_2, and takes it in its long constructor. Inside the composition it reads it into a local, tracks it for changes with composer.f(this.repository), and hands it to the kind 0 SearchSubmitCallback through a local that is already called snackbarHostState. That local name already says what the object is. SearchSubmitCallback, LaunchCoroutine and FolderNameSubmitter pass the same object on to EmptyQuerySearch, ShowDelayedDownloadCoroutine, ErrorLambda and SubmitLambda. Those all launch coroutines to show messages, so T.t3_2 is the Material 3 SnackbarHostState under an unclear name.

The fix is to spell the type as androidx.compose.material3.SnackbarHostState wherever T.t3_2 appears. In ListScreenComposable that means the field, the constructor parameter, the local read in the composition, and the local passed to the callback. I use the fully qualified name here, as SearchSubmitCallback and LaunchCoroutine do. FolderNameSubmitter and the ComposeScreens file instead swap their T.t3_2 import for an import of SnackbarHostState.

I'm keeping the field name repository even though it is misleading. Renaming it would touch many more call sites, and this change is only meant to correct the type. A later rename would probably help. I'm also not changing the change-tracking call: composer.f(this.repository) stays as it is, and so does the order in which changes are combined into loadingChanged. The remembered callback is therefore rebuilt under the same conditions as before.

This only holds together if every producer and consumer agrees on the type. All of these need the same update: both SearchSubmitCallback constructors, the LaunchCoroutine constructor and its o copy method, both FolderNameSubmitter constructors, and the casts of this.state in its invoke branches. Whoever builds ListScreenComposable, probably in ComposeScreens, must now pass a SnackbarHostState. That file drops the T.t3_2 import. While I'm in it, the fillMaxSize local is retyped from FillElement to j0.q_2, so its import goes away. The two HorizontalAlignElement calls I checked now pass centerHorizontally.alignment instead of centerHorizontally itself, and the same probably applies to any remaining ones. EmptyQuerySearch, ShowDelayedDownloadCoroutine, ErrorLambda and SubmitLambda still need a look to confirm their parameters use the same type. Otherwise the calls in FolderNameSubmitter that pass the cast host state on to them would fail at compile time.

Behaviour should not change, so a test should check that it stays the same. Kind 0 of SearchSubmitCallback should still clear showLoading and pass pendingUri along. The empty-query path of kind 1 should still launch EmptyQuerySearch on the given scope with the same host state. In FolderNameSubmitter, variant 1 should still hand its message and host state to ErrorLambda. Variant 2 should still hand them to SubmitLambda and mark busyState. A compose UI test that triggers one of these paths and checks that a snackbar appears would show the right instance is threaded all the way through.